The render hint mapper no longer matches the current render hint types. The DTO, the database entity and the domain `RenderHint` have renamed fields: orientation instead of type, autoplay instead of playIcon, and title and eyebrow instead of text and icon. Their template and style enums have new names too. So the mapper still uses the old names, and it also fills `autoplay` from the type value. I want both directions of the mapping to build again against the current types, with each field carried to its matching counterpart, so cached render hints load correctly.

Today `toVideoInfo` builds a `RenderHint` from `RenderHintEntity`. It sets `autoplay` from the entity's `type`, defaults `playIcon` to false, and maps `text` and `icon` onto `title` and `eyebrow`. It looks up `RenderHint.Template` and `RenderHint.Style` through `fromValue`. `toVideoRecord` goes the other way. It builds the entity positionally from `browse.dto.ImageSource`, in the order type, template, groupTemplate, subTemplate, then the flags, playIcon, style, text, icon and so on. Those names have moved. The DTO is now `RenderHintDto` in the backend browse package. The model exposes `orientation` and `autoplay`, and its enums are `Template2` and `TileAction`. The old mapping of `type` into `autoplay` was wrong anyway.

I will import `RenderHintDto` under the alias `ImageSource`. That keeps the receiver type of `toVideoRecord` and every caller unchanged. Renaming the receiver everywhere would be tidier, but it would spread the change across callers for no functional gain. Then each field maps to its same-named counterpart. `orientation` passes straight through. `autoplay` joins the other nullable flags and defaults to false. `title` and `eyebrow` copy directly. The doc comment should drop the sentence about text and icon becoming title and eyebrow. `toVideoRecord` stays positional, so I still need to check that the entity constructor order really is orientation, template, …, autoplay, …, style, title, eyebrow, as those slots now assume. A silent swap between two strings or two booleans would still compile.

How `Template2.fromValue` and `TileAction.fromValue` treat unknown values still needs a look. Elsewhere, the badge mapper now imports `Badging` from the `app.catalog.model` package and imports `toVideoInfo` from here. A test should check that null flags, including `autoplay`, become false and that `orientation`, `title` and `eyebrow` survive unchanged. It should also check that template, subTemplate, style and tileMetadataArea resolve to the right enum entries, and that a DTO-to-entity-to-model round trip keeps every field in its own slot.